The Robolectric launcher that starts the app's main activity always runs in the default locale. It also stops before work the startup schedules for later, such as the privacy dialog, has run. I want to launch it under a chosen locale, for example a Chinese one, and to see the page the app actually shows after startup settles.

Right now LaunchApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls idle() on the main looper's shadow and prints the controller's current page. With the paused looper, idle() only runs tasks that are due now. The privacy dialog is posted 500 ms after start, so the printed page is the pre-dialog one. I'll switch to idleFor with one second, which advances the clock past that delay without running an unbounded loop like runToEndOfTasks would. If the app schedules repeating work, an open-ended idle could spin, so a fixed window is more predictable.

For locale, I'll read an optional system property, launch.qualifiers, and pass it to RuntimeEnvironment.setQualifiers before the activity is built. If I set it afterwards, the activity's resources would already be resolved. When the property is absent, nothing changes. A check should confirm that zh-rCN yields Chinese strings, and that the reported current page is the privacy dialog's host.